UiKitInput can only be configured through Android style resources: the input type, the colour style and the icon type. The design-system generator already produces Compose-side descriptions of the old input (type, style and icon type values in dp and Compose colours), but the classic view cannot take them, so screens that use the generated tokens must keep parallel XML styles in sync by hand. I want UiKitInput to accept those generated type, style and icon-type objects directly and look the same as the equivalent resource-based setup, so the tokens become the single source of truth.

Today each resource setter reads a style through a reader class and copies the values into the view's attribute holders. For the icon type, setInputIconType builds a UiKitInputIconTypeStyleReader, initializes it with the style id, then shows or hides mIvIcon and mIvButtonIcon depending on hasIcon/hasButton and whether a drawable is actually set, and finally pads mEditText left and right with editboxPadLeft/editboxPadRight while keeping top and bottom padding. All of this is tied to a resource id. The generated DsOldInput types carry the same fields, but as Dp and Compose Color, so nothing in the view can use them yet.

The cleanest route is to pull the icon-type application into a private helper taking the two booleans and two pixel paddings. The resource path calls it with the reader's values, and the design-system path calls it after converting dp. That keeps exactly one place that decides visibility and padding, so the two entry points cannot drift apart. I do not want to fake a style reader from the generated object; the reader is built around TypedArray lookups, and going around it is simpler than bending it.

For conversion I need a small Dp-to-pixels extension using resources.displayMetrics.density with roundToInt, and toArgb for colours. I use nullable properties (dsType, dsStyle, dsIconType) whose setters ignore null. That matches how view properties are usually set from Kotlin or binding, and a null simply leaves whatever the resource styles already set.

The type property has to do what setInputTypeRes does for rounding: store bodyRounding in mAttrs, reshape the background ColorAnimatedDrawable as a rounded rectangle with that radius, and give mInputLayout the same radius. It also sets editboxPadTop and both placeholder offsets in mTypeAttrs, updates the edit text's top padding, and calls rearrangeNoAnimation so the placeholder jumps into place. The raised placeholder's text appearance stays whatever the resource type gave it, because DsTypo has no style to name for it; I should say so in the doc comment. I set bottom padding to 0 there; it is worth checking that this matches what the resource type path does. The cast of the background to ColorAnimatedDrawable assumes init always installs one, which it probably does, but that still needs a look.

The style property copies every state colour, meaning fill, text, placeholder, icon, stripe and button colours for normal/error crossed with default/focused, plus disabledGlobalOpacity, into mAttrs. Then it calls mCurrentState.apply(this) so the view repaints in its current state instead of waiting for the next focus or error change. If a field exists in mAttrs but not in the generated style, it keeps its old value. That is acceptable, but I should check that no colour the states read is missed.

Tests should pin down that setting dsIconType with hasIcon true hides the icon when no drawable is set and shows it when one is, and that paddings equal dp times density rounded. They should also check that dsType changes the edit text top padding and placeholder position, and that dsStyle with a distinct error fill colour shows up once the view is put into error. Setting null must leave the view unchanged.